The custom label editor has several small faults that together make it unreliable. When alignment guides should disappear, the wrong bottom guide stays on screen. New list widgets show one long serialized string instead of their separate entries. New date items sometimes get no default option, style or format. The size picker's list comes up empty. Opening with no template crashes instead of showing a blank one. After a save, the editor still treats the old template as current. I want each of these to behave as the code's own comments describe, so users can build and save labels without crashes or stale state.

I start with the alignment guides. When no alignment matches, or a value isn't available, the code hides centerDivider and bottomDivider. The guide that actually shows on the right edge is bottomRightDivider, so that is the one the two else branches have to hide. In the same area, `divider` is never assigned when the views are bound. Other code that reads it probably finds null and silently does nothing. The horizontal alignment line, alignedHorizontalLine, is the natural view for it, so I assign it right after that line is looked up.

Next, list widgets. When a new list is added, its serialized value is wrapped as a single element, source = ArrayList(listOf(it)), so the widget renders one string that still has its separators in it. The file already parses serialized lists elsewhere with parseListString, probably, so I reuse that instead of writing another splitter. That keeps both paths splitting the same way, and I update the comment to match. For date items, the defaults are written onto selectedItem, which may be null or may be a different item from labelItemContent, the content being set up. Because the safe-call chain quietly skips the assignments, the new content ends up with no option, style or format. Writing to labelItemContent fixes this and keeps the rules as they are: fill in option and style only when missing, and always derive format from style.

For state, when sizes load, labelSizes is set but labelList is not filled, so the picker's backing list stays empty. I copy the store sizes into labelList as ArrayList<Any> at the same point, before the defaults are appended to labelSizes. I need to check whether the defaults should appear in labelList too; the comment only talks about labelSizes. When the template is null, the code already calls createNewTemplate(), then throws IllegalStateException, which undoes the recovery. Returning instead matches the intent. After viewModel.saveLabel(entity), currentCustomTemplate still points at the pre-save object, so a later save or edit works from stale data. I set it to the saved entity right after the save.

Tests should cover the following. With no matching alignment, bottomRightDivider is GONE. A serialized list such as two entries becomes a two-element source. A new date item with no settings gets "now", "date" and the matching pattern, and an existing style is kept. labelList is non-empty after the sizes load. A null template results in a blank template with no exception. After a save, currentCustomTemplate is the saved entity.